The Player class still uses unclear parameter names for card counts: the constructor and the card setters take `say_cards` and `say_cards2`. It is hard to tell which one is yellow and which is red, which invites swapped arguments. The names should say what they mean, and behaviour must stay exactly the same.

Today the Player constructor takes `say_cards` and `say_cards2`. It assigns `say_cards2` to `redCards` and `say_cards` to `yellowCards`. `setRedCards` and `setYellowCards` use the same opaque names. The fields are already called `yellowCards` and `redCards`, so only the parameter names are confusing. I will rename the parameters to match the fields and keep them in the same positions: yellow first, then red. Keeping the positions means callers that pass arguments by position stay correct.

Because a parameter now shadows its field, each assignment has to qualify the target with `this.` so that it still writes the field and not the parameter. This is a pure rename, and the same kind of name cleanup is probably going on in the match classes too. The rest of the constructor arguments stay as they are, which is probably worth a second look. A test should build a Player with different yellow and red values and check that each getter returns the right one, and do the same through both setters.